The Robolectric end-to-end tests against the stub backend can sign up, log in, fill forms and open drawer entries, but they cannot get through a create or edit screen. Nor can they act on list rows or dialogs. A test for personal absences needs four things: save the absence from the profile and check the stored row and the list entry, long-press that entry, choose delete from its context menu, and confirm the alert. The shared test step helpers should cover these interactions so that feature tests stay short and readable.

Today the shared steps class offers sign-up and drawer navigation. Its drawer helper walks the drawer's ListView and throws an AssertionError when an entry is missing. After an interaction, a test calls AppHost.follow(main) so the app catches up. Create and edit screens built on KmCancelApproveFragment save through a toolbar menu item, R.id.menu_approve_approve, and no existing helper triggers it. I add approve(Activity), which clicks that item through Robolectric's shadowOf(main).clickMenuItem and then follows. Doing it through the shadow fits better than looking up toolbar views by hand, because menu items are not ordinary views.

Rows of a RecyclerView cause the subtle problem. In Robolectric the list is never laid out on its own, so findViewHolderForAdapterPosition probably returns null. row() therefore calls measure and then layout with a fixed 1000 by 2000 box before it asks for the holder. The catch is that a position outside that area still has no holder, so row() throws a NullPointerException, which is acceptable for short test lists.

For confirmations, answerDialog takes the latest dialog from ShadowDialog and casts it to the androidx AlertDialog, so it fails loudly if the app showed a different dialog class. It presses the button given by the DialogInterface constant. texts() gathers the TextView text under a view recursively, one line each, so a test can assert what a row shows without knowing its layout IDs. The absence test uses all of these. It should pin down the backend row's description, its NO_INVITE strategy, its owner and its null parentOrgId, then the single list row with "Holidays" and "Do not invite", and then the delete flow.